The generated protobuf-lite message classes, SetCustomGiftOrderReq among them, are full of redundant casts. Every access to a repeated long field goes through a cast to Internal.LongList, and newBuilder(prototype) casts its result to Builder. This adds noise and probably draws redundant-cast warnings. These accessors should read cleanly while behaving exactly as they do now.

In SetCustomGiftOrderReq, addGiftID, setGiftID, getGiftID and getGiftIDCount all cast giftID_ to Internal.LongList before calling addLong, setLong, getLong or size. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Dropping these casts only compiles if giftID_ is already typed as Internal.LongList and createBuilder(prototype) already returns Builder through the generic parameters of GeneratedMessageLite. I infer that is true but still need to check the field declaration and the superclass signature. If the field were typed as a plain List, I would have to narrow it first rather than just delete the casts. The no-argument newBuilder() can probably lose its cast as well, but I leave it alone for now.

The same pattern repeats across sibling messages such as GetGiftInfoReq, BatchGetTaskProgressReq, BatchGetUserInfoReq, JoinChatroomInnerReq and userItem, so I apply the same cleanup there. Behaviour stays identical: ensureGiftIDIsMutable still runs before each write. A test should add, set and read giftID values through a builder and check the count, confirming the round trip is unchanged.